The names in DiagnosisWorker do not match what they hold, and this makes the class hard to read. The DataStore field is called deviceData. The SimCheck test for feature 11 is called a "network" test. Several overridden DiagnosisView callbacks have parameter names that describe the wrong thing, such as a location address called status, a success flag called isGpsOn, and a diagnosis id called featureName. I want the names to match the types and callback meanings so the worker is easier to follow. Nothing about what the worker does should change.

DiagnosisWorker runs a chain of feature checks. Each check reports back through a DiagnosisView callback, and that callback starts the next check. The DataStore it receives through DiagnosisWorkerInjector.injectDataStore is kept in a package-private field named deviceData. That field is only read to get the consumer id passed to resultPoster.sendUserEvents when diagnosisSource is 4, and to resultPoster.submitWithDates otherwise. Feature id 11 calls startNetworkTest. That method fetches component.getSimCheck() into a field named networkTest and calls runNetworkTest, which calls start(false) on it. So the object is a SimCheck, but every name around it says "network".

Many of the empty overrides have parameter names that look copied from unrelated callbacks. Examples are onDiagnosisCompleted(String errMsg), onNumberSpoken(int secs), onVibrationFinished(int stepCount) and onSimCardsMissing(int percent). showMessage takes (status, isRunning), and showFingerprintSettingsPrompt takes (msg, status). One override actually uses its parameters: onLocationFetched(String status, boolean isGpsOn). It logs "GPS => OK" and passes the flag to advanceIfRunning. Calling that flag isGpsOn suggests it reports whether GPS is switched on, when it really reports whether the fetch succeeded. I plan to rename these to address and success. I will also rename the others to what the values mean, probably following the names in DiagnosisContracts.DiagnosisView: message/isError, missingType, diagnosisId, title/message, expectedCount, uniqueId, number. addResultFeatures gets resultFeatures in place of features1. I still need to check the interface declarations so the names line up.

I am keeping this to renames only. One alternative is to also change the "diagnosing network" log text, or to rework the switch on feature ids. Both go beyond the request, and changing log text could break anyone who greps logs. Renaming only leaves behaviour identical: Java overrides are matched by signature, not parameter names, and field and local names have no effect at runtime. In onLocationFetched the new name has to replace every use in the body, both the if check and the advanceIfRunning call. Otherwise the method would not compile, or it would pick up a different variable.

The rename has to reach other code. DiagnosisWorkerInjector writes instance.deviceData directly, so its injectDataStore must assign instance.dataStore instead. I will rename its parameter too so the names stay consistent. runNetworkTest is public, so anything else calling it would break when it becomes runSimTest. I need to search the project for callers and for any other access to deviceData, networkTest or startNetworkTest before I finish. The injector looks generated, so I should check whether it is regenerated from the field name during the build.

There are a few edge cases to watch. One is a local variable or another field already named dataStore or simTest in the class, which the new names would shadow or clash with. Another is a callback whose body I assume is empty but is not. Every override I touch other than onLocationFetched and addResultFeatures has an empty body, so the parameter rename cannot affect them. The cancelled guard in onLocationFetched and the clearing of gpsTest stay as they are.

Tests should confirm that nothing observable changed. After injection, the consumer id from the DataStore should still reach submitWithDates, or sendUserEvents when the source is 4. Feature id 11 should still obtain a SimCheck and call start(false). onLocationFetched should add the current feature to completedFeatures and pass its boolean straight to advanceIfRunning for both true and false. A clean compile of the whole module is also a real check here, because that is where a missed caller of the old names would show up.